RecyclerView items such as Box1Item bind their data-binding variables with hardcoded numeric ids like 2 and 16. These ids are generated and can shift whenever a variable is added or renamed in any layout. When that happens, rows silently stop binding. Binding should keep working across such changes.

Box1Item.onBind calls setVariable(2, data) on the holder's ViewDataBinding. Many other items do the same thing, passing 16 for their view model. Those numbers are only what the generated BR class currently assigns. If a layout variable is added or renamed, the ids can shift. setVariable then returns false or binds the wrong variable, and nothing fails at compile time. The fix is to refer to the generated constants BR.data and BR.viewModel. Doing this in every item at once keeps them consistent and removes the stale "16 is the id" comments. I also want the Box1Item comment to stop citing a number.

I could cast to each concrete generated binding class and call its typed setter. That would tie every item to its layout's binding type, though. Keeping setVariable with BR constants is a smaller change. Each item needs an import of rs.telvatix.io.BR, and the layouts still need a look to confirm they declare variables named data and viewModel. A test should bind each item type and check that setVariable returns true and the bound values appear.